The handler that refreshes the box monitoring screen is cluttered with explicit casts. Every time it applies a skin to the network, lock, shake or battery indicator, it writes `((HissFatherActivity)activity).skinChanger`, which hides what each branch actually does. The same kind of redundant cast is being cleaned up in other classes across the project. I want these status-update branches to read plainly, without casts the compiler does not need. The screen must behave exactly as before: each status value still maps to the same skin image and the same text.

Right now, when the handler processes a status message, it checks `isLogin`, `lockStatus`, `shake` and `power` in turn. For each recognised value it calls `skinChanger.applySkin` on one of `BoxMonitoring.instance2`'s image views with a skin key, such as "network_error", "box_status_open" or "battery_60". It then sets the matching text from string resources. Every one of those `applySkin` calls reaches `skinChanger` through `((HissFatherActivity)activity)`.

The cast only has a purpose if the declared type of `activity` lacks `skinChanger`. The handler is written around `HissFatherActivity`, and `skinChanger` is accessed on it everywhere, so the field is probably already declared with that type, which would make the cast redundant. I still need to check that declaration. If it turns out to be a plain `Activity` or `Context`, the cleaner fix is to narrow the field's type, not to keep casting at each use. Either way, the calls should compile against a reference that is already a `HissFatherActivity`.

The simplest approach is to drop the cast and write `activity.skinChanger.applySkin(...)` directly. I considered pulling the skin changer into a local variable at the top of the block, or pulling `BoxMonitoring.instance2` into one too. That would shorten the lines further, but it changes more than needed and goes beyond the pattern being applied elsewhere. The other classes in this cleanup, such as the theme handler and item listener, use `theme.` instead of `((ChangeTheme) theme).`, and the adapter and layout drop casts on values that are already the right type. Matching that keeps the change mechanical and easy to review.

Behaviour should not change. The skin keys, the resource IDs passed to `setText`, and the order and structure of the `if/else if` chains all stay exactly as they are. The only runtime difference a cast could make is a `ClassCastException` when `activity` is not a `HissFatherActivity`. Once the field's static type is `HissFatherActivity`, that case cannot arise from this code. I am deliberately not touching the other oddities nearby, such as the stray space in `BoxMonitoring.instance2. netImage` and the string comparisons, so this edit stays a pure cleanup.

Nothing else in this file has to change, as long as the field is already typed as expected. If it is not, the field declaration and the constructor or setter that assigns it need updating, and so do the callers that create the handler. Those callers would then have to pass a `HissFatherActivity`.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the mapping from status values to skins is unchanged. Sending a message with `isLogin` of "0", "1" and "2" should apply "network_monitoring_wifi", "network_monitoring_3g" and "network_error" respectively. Each recognised `lockStatus` ("0", "1", "2", "3", "5") should apply its `box_status_*` skin. `shake` values "1" and "0" should apply "box_status_shake" and "box_status_default". A `power` string containing "@" with "20" through "100" after it should pick the matching `battery_*` skin, and a string without "@" should pick "battery_monitoring_power". Each case should also set the same text resource as before.